When an interstitial ad fills quickly, the reported fill time can be wrong. It may be measured from an earlier load's start time, or the fill may look like it ended before it started. Fill latency should always be measured from the current load's start.

Right now `startLoad` calls `ad.loadAd` first. It then clears `errorMessage` and only afterwards launches a coroutine on `AdManager.scope` with `Dispatchers.IO` to write `loadStartTime`. That write can land at any time. If the SDK fills before it, the fill callback still sees the previous load's `loadStartTime`, or the new start arrives after the end time. The existing comment notes that FillCallback has to guard against an end time at or before the start. That guard covers up the race rather than fixing it, and a fast fill is probably discarded or skewed.

The simplest fix is to stamp `loadStartTime` synchronously, just before `loadAd`. The value is then in place before any callback can run. Keeping the coroutine and waiting on it would add nothing. Once it is gone, the `Dispatchers` and `launch` imports are unused in this file.

Two things still need a look. The fill callback may run on another thread, so I should check whether `loadStartTime` needs `@Volatile`. The guard in FillCallback may also now be redundant.

A test should pin this down: a load that fills from inside `loadAd` must measure from this load's start, not an earlier one.